Several things go wrong when a project is created or reopened. A new project made through the wizard should end up with one stored report template per report type, and a reload should read them back. Its automatically created template should stay the project's own. The date-based filters, such as backlink dates and excluded days, should see the directory update dates that were just read. Opening a project against remote storage should not be forced just because the local modified time is missing.

Right now loadDatabase forces loadProject whenever the application storage reports a project modified time of -1. With remote storage that local timestamp probably means nothing, so I only force the load when ApplicationStorage.isRemote() is false. In the default-template block, setLocalOnly(true) runs before setDefaults(this). setDefaults probably resets that flag, so the template that gets installed is not marked as the project's own. Calling setLocalOnly after setDefaults keeps the flag and leaves install and init unchanged. The method that returns directoryUpdateDates also never stores them in availableDates, yet the date filters (readBacklinkDates, isTodayExcluded and others) read availableDates. I assign the field just before returning. The early null returns stay as they are, so a failed read leaves availableDates at whatever it held before.

Other code, such as a tool panel that loads in the background, will want to know whether the project is still between the start and end of loadProject. I expose the existing loadInProgress flag through a small read-only accessor rather than making the field visible. A test should drive Application.SetNewProject with no UI against a temporary data folder. It should dismiss the "update now?" dialog, then check that project.db exists and that both the stored project report templates and getSortedTemplates number ReportTemplate.typeOrder.length.